The list dividers on the work order comment screen's unresolved-reasons list, and on many other lists, are set up through cryptic single-letter builder calls that nobody can read or safely change. They should read as ordinary, self-describing divider configuration with identical look.

Right now setupUnresolvedReasons builds its divider through a fully qualified d.i.a.i_2.b(...) chain: .d(R.color.divider_color), .u(1), .b(), then e(this@with) inside apply to attach it to rvUnresolved. The names are unclear, and the same pattern appears across fragments, activities, dialogs and binders, so every call site has to move together. I switch to DividerDecoration.builder with colorRes, size, build and addTo. Each letter maps to one named call, and the order stays as it is.

The edge case is the sizing call. Here it is .u(1) with a single argument, so it becomes the one-argument size(1). It must not be confused with the two-argument .t(1, 0) used elsewhere, which becomes size(1, 0). This file probably needs an import for the new class instead of a fully qualified name. A check should confirm the unresolved list still shows a 1-size divider in divider_color, with exactly one decoration attached.